Several comments in EntityWitherPlayer point at other code by bare line number. Examples are "follow it at 184 and 599", "the death path at 188", "the same 12345 base value as line 111" and "calls at 298 and 325". Those numbers don't match where that code sits in the file now, and they break again whenever lines move. Someone reading the health, attribute, head-targeting or removal logic can't follow them to the code they mean. The comments should instead name the method or code path they refer to, so the cross-references stay correct as the file changes.

The comments in this class describe how the synced WITHER_HEALTH value governs life and death. Ordinary health is forced to follow it, setWitherHealth clamps to [0, func_110138_aP()], the max-health base of 12345 is reapplied every tick, heads 1 and 2 use slot i - 1, passive healing adds 3 every 20 ticks, and func_70106_y refuses removal unless both healths are exactly 0. Each explanation is fine, but they send the reader to "184", "188", "line 111", "536", "298 and 325" and similar. Numbers like these go stale as soon as anything above them is edited, and I don't trust them to match the current layout.

The fix is to swap each number for something stable. Where the target is a whole method, I name the method: the per-tick reapplication and the death path live in func_70636_d, the health-following also happens in func_70606_j, and the attribute base value is first set in func_110147_ax. Where the target is a piece of code inside a method, I describe it. The target-0 handling comes "after this loop". The removal attempts become "the contact branch's calls". I still need to confirm that those are the right methods and that the contact branch is where the func_70106_y calls sit. I considered adding short marker comments at the targets, but method names are clearer and don't need their own upkeep.

Only comments change, so behaviour stays identical and no other file is touched. No meaningful test pins down comment wording. A compile check is enough to make sure nothing else changed. I should also search the file for any remaining bare line-number references so none are left behind.